In InquiryOrdersTest, the two CargoTrackDO tests both open CargoTrackDOActivity, type the same DO number and ETD dates, and run the same search. The second test then clears the DO number and checks the next page, but it never asserts what the first search returned. Please merge them into one test that checks the first-page results and then the second page, so the search is set up once and the whole flow is checked in a single sequence.

The test cargoTrackDoFindsNumberPartWithinIssueDates opens the activity, types "hb-1217" and a date range of 2026-12-11 to 2026-12-18, and asserts the three-row grid. It expects HB-1217-026 first with its full row, then -025 and -024. The test nextFetchesSecondPageOfCargoTrackDo repeats those steps exactly and calls grid(a, R.id.gridDOList, 3) only to wait for the three rows. It then clears edtDONo, searches again, and expects HB-1218-029 in a 20-row grid. So the setup runs twice, and the second test relies on state the first one checks but does not check it itself.

I'll fold the second test into the first under a name that covers both behaviours. I'll rename the grid variable to found, keep the first-page assertions, and continue in the same activity with the cleared DO number and the second search. The remaining steps of the old second test, including the HB-1218-029 check and anything after it, stay unchanged. The grid call that was only a wait is no longer needed, because the assertions on the first grid now serve that purpose. Nothing else needs to change; the helpers open, type, search, grid, row and cell are used as before. The trade-off is that a failure on the first page now also hides the paging check, which is acceptable because paging depends on that first search anyway.